Two callers lean on ShapeTokens for things it does not offer yet, so they do not compile. TimeRowUtils.SlotContainer's node wants Compose's default Box measure policy (top-start, min constraints not passed on). AppUiUtils' toggle chip wants Material's shape-token lookup, given a token and a composer.

Today ShapeTokens is a small class that implements MotionSpecBase. It holds a type int and static preset instances such as LARGEST_CHILD_STACK and BOUNDED_MAX_SIZE, set up in a static block. It has no shared measure policy and no shape-lookup entry point, so both calls fail. The slot container needs one shared BoxMeasurePolicy that matches Compose's default Box. I am adding it as a static final built from AlignmentPresets.TOP_START with false for passing minimum constraints through. I considered building the policy at each call site, but a shared instance keeps every empty box the same and avoids allocating one per composition.

For the chip, the tokens it passes are already Shape values. So the lookup only has to hand the token back; the composer is taken but not used. A theme-based resolution would need a theme layer I can't point to. A test should check that resolve returns the same instance it is given, and that emptyMeasurePolicy is non-null with TOP_START alignment.